The catalog loaders trigger a cluster of compiler and IDE warnings. The NGC 2000 object loader declares a local `state` it never uses, casts the object diameter to a type it apparently already has, and has a run of statements inside its parsing `try` block indented one level too shallow, which makes the block's extent hard to read. The other file-based loaders have the same kinds of problems. I want these loaders cleaned so they build without these warnings and read correctly. Parsing results, filtering and the stored arrays must not change.

In the NGC loader, each line is cut into fixed-column fields: name, type, RA hours and minutes, declination sign, degrees and minutes, size, magnitude and a description running up to column 95 or the end of a shorter line. These become `ra` and `dec`, an object is filled in, and its values are written into the parallel arrays at `count`. `count` only advances when `object.mag < 15`, so a rejected object's row is overwritten by the next line. The `int state = 0` declared at the top is never read or changed in this loader. It only matters to the token-driven loaders, which cycle through fields.

The warnings are cosmetic, but they hide real signals. The unused local reads as if the loader were a state machine like its siblings. The substring statements and the row-write line sit at the indentation of the enclosing loop rather than the `try`, so they appear to be outside the guarded region when they are not. The `(float)` on `object.diameter` is flagged as unnecessary, which probably means the field is already a float. I need to confirm that type before I drop the cast, because if it were a double the assignment would stop compiling. The cast on `object.ra` stays because that one is a real narrowing.

I am not restructuring anything. Moving the field extraction into a helper or changing the filter would be a larger change with its own risk, and the task is only to silence warnings without changing behavior. The same cleanup applies elsewhere. The Sky2000 star loader has the identical unused `state` and the same shallow indentation in its `try` block. The token-based loaders compare against `st.TT_EOF` through the instance, and that comparison should name `StreamTokenizer.TT_EOF` statically. This is the same constant, so loop termination is unchanged. Those loaders still use their own `state` variables, so they keep them.

Since nothing semantic changes, a test should pin down current parsing rather than new behavior. It should feed one of the sample NGC lines from the comments and check the resulting name, type and description string, RA in decimal hours, declination, and stored diameter. It should also check that an object with magnitude 15 or fainter does not advance `count`. A matching check on a Sky2000 record and on a tokenized file would confirm that the EOF comparison still stops reading at the end.